The shared Robolectric test base no longer works with the current Koin and navigation setup. Stopping Koin after each test should use the supported top-level stop function. The helper that reports the screen on top should not depend on looking up the nav host by a fixed container ID, because that lookup no longer reliably finds it. Tests need to find the visible screen again.

Today the @After hook calls GlobalContext.stop(), which ties the base class to an older Koin API. Koin exposes stopKoin() as a top-level Kotlin function, and from Java that is reached as ContextFunctionsKt.stopKoin(), so I'll switch to that call. In currentScreen(), the host is found with findFragmentById(R.id.fragmentHolder) and cast to NavHostFragment. If that ID no longer maps to the nav host, probably because the layout changed or the host is added some other way, the lookup or the cast breaks. The loop then fails to skip the host, and the fallback may dereference null.

Instead of trusting the ID, I'll discover the host while walking getFragments(). Any NavHostFragment becomes the host and is never a "top" candidate. The last visible non-host fragment is still what gets returned, and when there is none we fall back to the host's primary navigation fragment. One edge case remains: if no NavHostFragment exists and nothing is visible, host is null and that dereference still fails. A test should check that currentScreen() returns the navigated destination and that an overlaid presenter fragment wins over it.